Looking up a price list by its key through `m_busca_claveLista` does not find lists that exist, so callers cannot fetch a list by the id they know it by. The lookup should find existing lists by their `id_lista`. It should still report "No encontrada: <key>" for keys that do not exist.

Right now `m_busca_claveLista` builds the filter " where clave_lista =?" and passes it to `m_Metadata_` with type 2. When the query succeeds and `v_ListBN` is non-empty, it returns true. Otherwise it sets `v_msg1` to "No encontrada: " plus the key and returns false. Everything else in this DAO identifies a list through `getId_lista()`, so the filter probably targets the wrong column. I'll point the where clause at `id_lista` rather than adding a separate key column or changing callers. The not-found path and the non-empty check stay as they are, even though an id lookup should probably yield a single row.

In the existing test I'll pin this down right after `m_Grabar` saves the list. Looking up "VT10_EXT" should succeed. Looking up "ListaPrec_1" should succeed and leave that id in the first entry of `v_ListBN`. That shows the search really filters by id and refreshes the globals. An unknown key, "VT10_NADA", must return false with exactly "No encontrada: VT10_NADA" in `v_msg1`.